The head teacher's teacher-attendance test only covers an empty day. No card swipes exist, so it checks that both teachers show "未刷卡" and that the attended, late and leave counts are all zero. It never checks that the screen reads real swipes, shows clock-in and clock-out times, or marks a teacher as late or as leaving early. The test should record a realistic day of swipes from the card reader first. It should then check the totals, each teacher's times and states, and a teacher who clocked in but never clocked out.

Right now `headSeesTodaysTeachersAndTheTotals` extends `AppTestBase`. It signs in as the head, opens `ActivityTeacherAttendance` and waits for the total of 2. It then asserts "0 0 0" for attended, late and leave, plus a date header, and expects every row to read "未刷卡 未刷卡". That passes even if the attendance logic is wrong, because nothing has been swiped. It also has its own `text` helpers, one for an activity and one for a view.

The missing piece is data. The most faithful way to get swipes in is the same route the card reader uses, the `uploadLatestAttendence` call with a school id and a `records` JSON array. Writing rows straight into storage would skip how uploads are parsed and matched to teachers. I would rather the test fail if that path breaks. `ReportTestBase` already seems to offer a `post` helper for this kind of seeding, and probably a shared `text(View, int)`. So I'll switch the base class and drop the local helpers. I'll read the counters from the window's decor view, kept in a `screen` local, so the activity overload isn't needed. I'll still need to check that the `ReportTestBase` helpers have the signatures I use.

For the day itself, I'll build a small `swipe` helper that makes one record with `device_attendenceid`, `card_no`, `card_type`, `ownerid` and `attendance_time`. `ownerid` is what ties a swipe to a teacher. The card number is just "00002" plus the teacher id, which is enough to look plausible. Teacher 201 swipes at 08:10 and 16:00. Teacher 202 swipes once at 09:05. Ids 201 and 202 probably map to 李静 and 赵敏 in the seeded school, which I should confirm. The times use today's date from `SimpleDateFormat("yyyy-MM-dd")`, so the screen treats them as today. I'll reuse that same `today` string in the header assertion. There is a small risk if the test runs across midnight, which I accept.

The expected outcome should lock down the status rules. Both teachers attended, so attended is 2. 09:05 is late, so late is 1. 16:00 should be an early leave, so leave is 1. This probably assumes the school's start time is between 08:10 and 09:05 and its end time is after 16:00, which is worth checking against the seeded schedule. Each row should show name, clock-in time, clock-in state, clock-out time and clock-out state: "李静 08:10 正常 16:00 早退" and "赵敏 09:05 迟到  未刷卡". The double space in the second row is deliberate. It is the empty clock-out time for a teacher who never swiped out, and it pins down that the time is blank rather than a placeholder.

So the test now fixes four things. Uploaded swipes reach the screen. Times are shown as hour and minute only. The late, normal and early-leave states are worked out from the swipe times. A missing clock-out still shows "未刷卡". The wait on the total of 2 stays, and so does the date-header check. The class comment should also say that one teacher came late.